In the edit-profile screen, the observer for profile update and file upload responses is tied to the hosting activity's lifecycle. So it keeps firing after the fragment's view is gone, and it builds up across visits. The wanted outcome is that responses reach the fragment only while its view exists, and that observers stop once the view is destroyed.

Today EditProfileFragment registers itself as an Observer on baseViewModel.commonResponse with requireActivity() as the lifecycle owner. It does this in the edit-profile call path and again after fileUpload. The activity outlives the fragment's view, so those registrations stay active after the user navigates away. The callback can then touch views that no longer exist, such as etAddDesc, and reopening the screen keeps the old registrations alive. The existing comment also says each call registers again, and with the activity as owner nothing clears those registrations until the activity itself dies.

The fix is to switch the owner to viewLifecycleOwner at both call sites. LiveData then removes the observer when the view is destroyed and only delivers while the view is started. I'm not moving the observe call into onViewCreated here. That would be a bigger restructuring, and repeat registration with the same owner is harmless. I also need to update the comment to name the view lifecycle. A test should check that after the view is destroyed, a new commonResponse value doesn't reach the fragment.